S3Uploader does not build against the libraries the app actually ships. It imports DefaultConstructorMarker and Intrinsics from a package called h.u.c. It also calls AWSConfiguration, the TransferUtility builder, TransferUtility itself and Intrinsics through one-letter methods such as c, d, a, b and e, which the real Kotlin runtime and AWS Mobile SDK do not have. The class should compile against the standard Kotlin runtime and the public AWS SDK. It should keep reading region and credentials from the AWS configuration and keep its null checks, so uploads to S3 work again.

The companion in S3Uploader creates an AmazonS3Client lazily. It reads the "Region" from the "S3TransferUtility" section of AWSConfiguration and "AccessKey"/"SecretKey" from the "AWSCredentials" section, and it catches JSONException. It then builds a TransferUtility from the context, that client and a fresh AWSConfiguration. uploadFile checks its five parameters for null, checks the utility for null, and hands bucket, key, file and listener to the utility. Every one of those calls goes through a short name whose meaning is unclear: Intrinsics.e, Intrinsics.c, configuration.c, TransferUtility.d(), and the chained c/d/a/b. None of them resolve against kotlin.jvm.internal or the AWS SDK. The model enums and the API response class have the same h.u.c imports, so this is a project-wide fix and not a local one.

Adding a shim package with those short names is not the fix I want; it would only keep the unclear names alive. Instead I map each call to its real API by meaning. The imports move to kotlin.jvm.internal. The parameter checks become Intrinsics.checkNotNullParameter, and the check on the utility becomes checkNotNull. The section lookup becomes AWSConfiguration.optJsonObject. The builder chain becomes builder().context(...).s3Client(...).awsConfiguration(...).build(), following the order in which the arguments already appear. The other files follow the same mapping: areEqual for a, and throwUninitializedPropertyAccessException for q.

The last call on transferUtility is the one that needs care. Its arguments are bucket, key, file and listener, which fit both upload and download, and the method is named uploadFile. I need to confirm which direction the existing call really performs before I settle on a name, rather than guessing from the argument list. Separately, optJsonObject can return null when a section is missing, and the existing catch only handles JSONException. That path still needs a look, since a missing config section would surface as a null dereference.

A test should build the client from a sample awsconfiguration holding both sections and assert the region and credentials it gets. It should run uploadFile against a mocked TransferUtility and check that the bucket, key, file and listener reach the intended transfer direction. It should also confirm that a null parameter is rejected with its parameter name.